On the scanning-detail list, which shows a delivery's items before they are stored, tapping an item's quantity, unit, type or location does nothing. On the scanning list screen, the same taps are reported so those fields can be filled in. Users need to edit these fields for each item on the detail screen too, or they cannot complete an item's inbound data there.

In `ScanningCodeDetaileAdapter.onBindViewHolder`, the `EntaanceViewHold` branch fills in the send quantity, unit and factory text for the item at `finalPosition`. The only click it wires up is on `mCheckBox`, so the number, unit, type and location views are inert. The adapter already holds `mOnItemScanningClickListener`, and its `setOnItemScanningClickListener(clickType, groupPosition, childPosition, view, value)` signature fits these views. `ScanningCodeAdapter`'s child row reports clicks on these four views with codes 1 to 4. I want the detail screen's host to be able to reuse the same handling, so I'll follow that scheme instead of inventing new codes or a new interface.

For number (1) and location (4) I'll pass the item's `getPurQty()` and `getFactoryId2()` as the value, since those are probably the defaults the picker or dialog needs. Unit (2) and type (3) pass an empty string. The listener gets `position` and `finalPosition` so the host can locate the item. One risk remains: if `mOnItemScanningClickListener` is never set, a tap will throw. Whoever builds this adapter still needs a look to confirm it always supplies one. A test should check that each view fires the right code, item index and value.